When a Kaola commodity's lookup comes back with an empty target URL, the app still tries to jump and leaves the user with nothing useful. It should instead say the details don't exist ("详情不存在") and close the loading dialog. Separately, a JD jump whose request the user has already abandoned should not open anything.

In the Kaola branch, the request callback stores `entity.getZkTargetUrl()` into `kaolaUrl`, fires the ReYun tracking calls, and then calls `jumpKaola()` unconditionally. An empty URL therefore reaches the jump path. I'll keep the tracking as it is. After it, I'll check `TextUtils.isEmpty(kaolaUrl)`: if the URL is empty, show a short toast "详情不存在" and call `hideDialog()`; otherwise call `jumpKaola()`. I'm doing the check at the call site rather than inside `jumpKaola`, because `jumpKaola` may have other callers. Those callers need a look before I change their behaviour.

`openJingdong()` currently goes ahead with Kepler or the fallback whenever it's reached. If the user dismissed the dialog while the request was pending, `dialogShowing` is probably false by then, so I'll return early in that case. The test should cover type 3 with id "1001": start the jump, press the dialog's negative button, then assert that nothing was started. This sits alongside the existing cancel case for type 11.